When I rename a field and leave its lot number empty, the field ends up with an empty identifier. If I do that for two fields, the map no longer keeps them apart. Deleting one of them should leave the other on the map and still selectable with its own name, and that is not reliable today. Each saved field needs its own identity even when the user gives no lot number. Users often skip that box, so fields must not get mixed up or disappear together when one is deleted.

In ActivitySave, the save action trims the lot number box and passes the result straight to setUniqueId. An empty box therefore stores an empty string as the field's unique id. Any field renamed without a lot number gets that same empty value. The unique id is probably what the map and area list use to tell fields apart, so two such fields collide. Deleting one can then take the other off the map, or make it impossible to select, even though the database still holds both by their numeric ids. I have not traced every lookup, but the shared empty id is the clear common cause.

The fix belongs at the point of save. When the trimmed lot number is empty, ActivitySave should store a freshly generated value from Utils.generateRandom instead of the empty string. When the user typed a lot number, it should be kept as is. An input of only spaces trims to empty, so it also gets a generated id. I could instead change every place that keys on the unique id to use the database id. That touches far more code, though, and the import path already gives each field a random UUID. Filling the gap at save time keeps the invariant where fields are created and edited.

The existing test in MapJobsTest exercises only one field, so it cannot catch the collision. I want it to seed a second field, "Birch Field", just beside "Home field". It should then rename both through the ActivitySave flow with the lot number left empty, delete the renamed "Big field", and check three things. The area list should hold one entry, not zero. The deleted field's polygon should be gone from the map. Tapping inside the birch field should select it, with its name on the card. The rename steps are the same for both fields, so I will move them into a helper.

The old test took the id from the first entry of the area list. With two fields that order is not a safe assumption. The helper should instead read the id from the current measuring right after the tap that selects the field, and return it. The existing checks on the name in the database and on returning to FreeMapState stay as they are.